Our UI tests reach generic helpers through screen-specific classes. Waiting for text, clicking by text, finding a view by type, checking that a view shows a text, picking a view within a list row and reading rows from the fake server's store are all called through ShopScreens or OwnScreens, even though nothing about them is tied to a screen. This blurs the line between navigation helpers and general test support, and invites duplicate copies that drift apart. Tests should call these general helpers from the shared test-support class, and keep only screen-specific navigation in the screen classes.

Today the points-and-promotions tests mix two kinds of helper. ShopScreens.home, ShopScreens.tile, ShopScreens.top and ShopScreens.next open and check shop screens, so they belong to the shop flow. ShopScreens.waitFor, click, rows, view and shows work on any Activity, any View or any table of the fake server's store. The other suites do the same: the order tests call ShopScreens.inRow, and the info-page tests call OwnScreens.waitFor, click and view for the "own" area. The same general operation is probably implemented, or at least exposed, in more than one screen class.

AppTestSupport is already where shared, screen-neutral support lives. These tests already call AppTestSupport.idle, idleUntil, signIn and texts, and the info-page test reaches into AppTestSupport.server().store directly. So the text-waiting, clicking, view lookup, row reading and "shows" checks fit there too. rows in particular reads the store that AppTestSupport.server() owns, so having it under the screen classes is odd.

I want one home for each general helper: AppTestSupport. Leaving them where they are and adding forwarding methods between ShopScreens and OwnScreens would keep the two copies and the confusion. A shared base class for the screen helpers is another option, but the tests would still read as if waitFor were a shop concern. Calling AppTestSupport directly makes each call site say whether it is screen navigation or general support. The navigation helpers home, tile, top, next, hub, open and back stay on their screen classes, because they encode screen-specific paths, tile indices and fragment types.

The move has to be behaviour-preserving. The assertions depend on the exact semantics of each helper. waitFor must keep polling until the text appears rather than checking once. click must find a view by its visible text. view(root, WebView.class) must return the matching descendant. rows must return live maps: the points test holds the user row from rows("users", "userid", "1") and later expects its "integral" to read 100L, so a copied snapshot would break that. rows on a table with no matching user must give an empty list, which the refused-exchange test relies on for "shop_integral_orders". shows must still accept a dialog's decor view, as dialogShows uses. If the ShopScreens and OwnScreens versions differ in timeout or matching rules, I need to pick one and check the tests that relied on the other.

Besides this test class, ShopsAndGoodsTest, OrderAndPayTest and InfoPagesTest need the same call-site changes, and probably other suites do as well. AppTestSupport has to gain waitFor, click, rows, view, shows and inRow if it lacks them. The old copies on ShopScreens and OwnScreens can then probably go, or at least stop being used, and the screen helpers should call the shared ones internally instead of keeping private duplicates. I still need to search for remaining callers before deleting anything.

No new test is needed. The existing suites are the check: they should pass unchanged in intent after the move, including the points exchange that leaves 100 points and an order with number "2" and total_integral "400", the refused exchange that keeps 120 points and writes no order, and the promotion and review flows. A compile that reports no remaining use of the general helpers through ShopScreens or OwnScreens confirms the split is complete.